The image loader setup sets its memory cache twice. The later call replaces the frequency-limited cache, which has a 4 MB bound, with a weak-reference cache that has no size limit. The intended bounded, usage-aware cache should actually be in effect, so that memory use stays predictable and often-shown images stay cached.

In ImageLoaderHelper the ImageLoaderConfiguration builder first calls memoryCache with a UsingFreqLimitedMemoryCache of 4 * 1024 * 1024. On the same line as threadPriority(3), it then calls memoryCache again with a WeakMemoryCache. With a builder, the last setter probably wins, so the frequency-limited cache is thrown away and a weak cache ends up being used. That means cached bitmaps can be dropped at any GC, and the configured limit does nothing. The fix is to remove the second memoryCache call, keep threadPriority(3), and drop the WeakMemoryCache import, which nothing else uses.

One thing needs a look. memoryCacheSize(4 * 1024 * 1024) is also set after memoryCache. Some versions of the library warn about or ignore that combination once a custom cache is set. It is consistent with the 4 MB figure, though, so I leave it alone. A test should check that the built configuration's memory cache is a UsingFreqLimitedMemoryCache.